The Retailers and POS visit-tracker buttons navigate to the BelneTor tab through a generic helper that takes six bare positional values. The destination's argument parsing is delegated to an opaque helper. Nothing ties what the buttons send to what the tab screen reads. I want these navigations to pass the tab's real named arguments (user code, user id, title, generator role, attendance role), so that a reordering or a wrong value cannot slip through unnoticed.

Today both handlers in BelneTorClickListener call NavigationArgs.create(0, null, title, role, 1, 3). Only the title and the role string differ: a literal "RETAILERS" for retailers and UserRole.ROLE_POS.getRoleCode() for POS. On the receiving side, BelneTorTabFragmentArgs.fromBundle hands the whole bundle to r4_2.p, so I cannot tell from either end which slot means what. I want a typed direction to the BelneTor tab whose constructor takes exactly the fields the args class holds: user code, user id, title, generator role and attendance role. Each call then becomes (null, 0, title, 1, role). The two handlers still differ only in title and role. I am not inventing a new shared builder, because the args class already defines the shape.

AttendanceClickListener moves to the same direction in the same way, with generator role 0. fromBundle has to read the same keys the direction writes: argUserCode, argUserId, argTitle, argGeneratorRole and argAttendanceRole. It should set the class loader first. A missing int comes back as 0 and a missing string as null, which matches the defaults. I am keeping the static reads of MclBelneTorLandingFragment.defaultFlag and AppConstants.DEFAULT_VALUE in the handlers.

A test should round-trip each navigation through its bundle into fromBundle and check all five fields. It should also check that an empty bundle yields null or 0.